The activity tests in the house package extend their own base class, HouseTestBase. Other tests probably use a shared app-wide base, so helpers such as start and login may exist twice. The house tests should run on the same shared base as the rest of the suite, so there is a single harness to maintain.

XieZiLouActivityTest, PublishHouseActivityTest, SelectLocationActivityTest and XieZiLouDetailActivityTest all extend HouseTestBase. They rely on inherited helpers: start(...) to launch an activity with an Intent, and login(...) with a phone number. A shared AppTestBase exists in com.dranodor.kuaiche. The cleanest fix is to point every one of these classes at AppTestBase rather than keep a package-local subclass. I still need to check that AppTestBase provides everything the house tests call. That covers start and login, and any backend setup the tests depend on, such as fake server seeding; the obj helper is statically imported from BackendServer, not inherited. If it is missing anything, that piece should move into AppTestBase so the tests stay unchanged.

AppTestBase is in a different package, so each class needs an explicit import. The test bodies should stay as they are. Once no test extends HouseTestBase any more, it can probably be deleted, but first I should check nothing else references it. The pass condition is simple: the four tests compile and behave the same on the shared base. That includes the listing paging in XieZiLouActivityTest, which expects 23 in Beijing over 3 pages and one in Shanghai.